The main-thread scheduler extends `y_2` and overrides `a()` and `d(...)`, names that are hard to read. It should be an ordinary RxJava `Scheduler` so that callers such as the phone countdowns can use the usual RxJava types and method names, and maintainers can follow the code.

Right now HandlerScheduler extends `s7.y_2`. It overrides `a()` to return a HandlerWorker built on its handler with async false. It overrides `d(Runnable, long, TimeUnit)` to null-check the runnable and the unit and then schedule directly. What these methods mean only shows from how they are used: `a()` behaves like createWorker and `d` like scheduleDirect. HandlerWorker likewise extends `x_2` and overrides `b` as its schedule method. I will have the class extend `io.reactivex.Scheduler`, rename the overrides to `createWorker()` and `scheduleDirect(...)`, and drop the `x_2` and `y_2` imports. The bodies and null checks stay the same.

This has to happen together with HandlerWorker moving to `Scheduler.Worker`, because `createWorker()` must return that type. SchedulerPlugins, SchedulerCallable and the two phone views also need their types switched to `Scheduler`. `s7.v_2` stays as the scheduled task. A test should check that `scheduleDirect` still throws on a null run or a null unit, and that `createWorker` returns a non-async HandlerWorker.